The draw method of IconOverlayDrawable copies owner, drawBackground, background, overlay and inset into locals before doing anything else. That adds clutter without adding clarity. Tidy the method so it reads the fields directly, with rendering behaviour left exactly the same.

Right now draw copies five fields into same-named locals: owner becomes host, and drawBackground, background, overlay and inset keep their names. Then it works only with those copies. When drawBackground is false it draws the background bitmap through the host's renderer. It then takes the icon size from the host and computes the overlay offset as size minus inset. The locals shadow the fields and buy nothing. The method doesn't reassign them, and caching them gives no real speed gain here. Worse, host reads like a separate concept from owner.

I'll drop the copies and refer to owner, drawBackground, background, overlay and inset directly. Renaming host back to owner is the only visible change at the call sites. The one behavioural point is that field reads now happen at each use instead of once at entry. That matters only if another thread mutates these fields in the middle of a draw, which probably isn't a supported pattern, but it's worth a quick check. A test should pin the unchanged output: the renderer bitmap is drawn only when drawBackground is false, and the overlay bounds run from size minus inset to size.